On a detail page, tapping the GIF at the top opens another detail screen for that header post. That post has no id, so the app stores it in the recent list, or in bookmarks when the user taps the bookmark button, under an empty id. Later detail visits then fail, or the stored lists fill with entries that cannot be matched. A post without an id should not be stored in any list. Opening the header GIF should still work, and later detail visits should keep working and keep the recent and bookmark lists correct.

Today a tap on a Home GIF opens `DetailActivity`, which records the post as recently seen, and the existing test checks this for "ac1". The detail page's first item is clickable through `R.id.layout_content`, and that tap starts a new detail screen. The post carried in `BaseActivity.EXTRA_POSTS` has a null id, because the header is built from the detail data and not from a listed post. When that second detail screen records itself, `BookmarkFragment.put` runs with a null `postId`. `indexOf` matches by calling `getAsString()` on each entry's "id". If an entry was written with an id that is not a primitive, probably a JSON null, that call throws, so every later store lookup breaks. That is why the "later visits" fail.

The fix belongs in the store, not in the screens. `put` is the single place every store writes through, so returning early there when `postId` is null covers recent, bookmark and offline entries alike. I prefer that to making the detail screen decide whether to record, or giving the header post a made-up id. A made-up id would leave a stored entry that cannot be matched to a real post, and the class comment should say plainly that a post without an id is not stored. Stores that already hold a bad entry from before also need care. So I make `indexOf` skip any "id" that is not a JSON primitive, rather than trusting `getAsString()`. That keeps old data from breaking new visits.

The test needs the same Home tap in two places, so I pull the open-main, wait-for-list, tap-item-1, take-next-intent steps into a small helper, `tapHomeGif`. The first test then uses it too, and the direct `MainActivity` reference in this file goes away. The new test opens the first detail screen, waits for its page list, taps the first item's content, and checks three things. The header intent's post has a null id. A second `DetailActivity` built from that intent shows a post with the same GIF link. Tapping `R.id.ib_bookmark` on it does not fail.

After that, rebuilding the first detail screen from the original intent shows that later visits still work. That visit goes through `indexOf` on the recent store, which is where a bad entry would surface. The store assertions pin the outcome exactly. Recent holds only "ac1", as a list compared with `Arrays.asList`, so neither a null-id entry nor a duplicate of "ac1" may appear. The bookmark store is empty even though the bookmark button was tapped. I read both through `BookmarkFragment.loadPosts` with `STORE_RECENT` and `STORE_BOOKMARK`, the way the fragment itself loads them.

Edge cases to keep in mind: whether an empty-string id should also be skipped, which I leave alone, since only null comes up here. Also, the bookmark button's own UI state after a skipped save may still need a look, so the user is not shown a bookmark that was never stored.